When a non-null parameter check fails on Android, the NullPointerException message names the wrong method. It should name the method that received the null, as it already does on the JVM, so that the error points developers at the real call site.

Today checkNotNullParameter takes Thread.currentThread().getStackTrace() and reads index 2. The code assumes frame 0 is getStackTrace itself and frame 1 is this method. That holds on the JVM, but the number of leading frames in a thread's stack trace is implementation-specific. On Android the runtime probably adds extra frames at the top, so index 2 lands on the wrong frame and the message reports a misleading class and method name.

A freshly constructed Throwable records its trace starting at the method that built it. Frame 0 is then checkNotNullParameter, and frame 1 is the caller on both platforms. Adjusting the index per platform would be brittle, so I'd rather use a source whose layout doesn't vary. The existing caveat still applies: routing the call through another helper shifts the frame. A test should call the check with null from a known method and assert that the message contains that class, method and parameter name.